The realtime translation page calls the analytics SDK and the view binding through unclear accessor names: jsfyjc for inflating the layout, and jsfyjb().jsfyjh(...) for reporting events. Other screens reach the same SDK in several different ways, including onEvent, report and trackEvent. The page should inflate its layout and report its events the same way as the rest of the app, through getInstance() and reportEvent. That makes the analytics calls readable and consistent, and it lets the SDK keep one entry point.

RealtimePage builds its binding with ActivityRealtimeBinding.jsfyjc(layoutInflater). It sends every analytics event through FunReportSdk.jsfyjb().jsfyjh(name). The events are tscy_c on create, realtime_lang_exchange when languages swap, realtime_mic on mic tap, pay_tscy_s when VIP access succeeds, and realtime_stop when a running session is toggled off. The names are unclear to a reader. The same accessors also appear across the other activities and adapters, next to onEvent, report and trackEvent calls. The SDK ends up with several entry points that probably do the same thing.

I want every call site to use FunReportSdk.getInstance().reportEvent(name), and bindings to use the standard generated inflate. Keeping the unclear aliases as forwarding wrappers would leave two vocabularies in place, so I'm replacing them outright. The event name strings must not change, or dashboards would lose continuity. The control flow around them also stays as it is. The mic handler still reports realtime_mic before canStartRecording. VIP reporting still runs only when the callback gets true. The isRunning toggle still clears the flag after stopTranslation.

The other callers have to move in the same pass. These include RecordPage, the phrase and translate adapters, CaptureResultPage, DocTranslateResultPage, MeFragment, MeDialog and App's font scale report. The feedback call that passes an amount, a currency and extras also needs a reportEvent overload that takes those arguments. A test should check that each interaction still emits exactly the same event string it did before, and that the page inflates and shows its content.